ProductDetailsViewModel has several one-line lambdas that use single-letter parameter names: `o` for a size option, `i` and `g` for an index and a goods item, and `c` for a colour SKU entry. On long chained lines these names force readers to work out from context what each value is. This hurts most in the collect/uncollect logic and in the height grouping. The parameters should get descriptive names so the size-option grouping, the recommendation row building and the SKU collection update read clearly on their own. The behaviour must stay exactly the same.

Right now the size-options callback groups each `Option` into a `LinkedHashMap` keyed by its height rounded down to a multiple of ten, with a null height treated as 0. Its lambda parameter is called `o`. The recommended-goods callback maps `goods_list` through `mapIndexed { i, g -> ... }` into `SubSectionItemBean` rows and chunks them by three. `collectSku` walks `colorSkuData` with a parameter `c` and uses the implicit `it` for the nested size infos. Each line is dense, and the one-letter names add to the load. In `collectSku` especially, `c` and `it` sit next to each other and it is not obvious which level is which.

My plan is a pure rename: `o` becomes `option`, `i`/`g` become `index`/`goods`, and `c` becomes `colorSku`. I keep the inner `it` in `collectSku` as it is. Once the outer level has a real name, the implicit inner one is unambiguous, and naming both would make the lines longer without helping much. I also don't want to split these chains into multi-line blocks or pull out helpers. That would change more than the readability problem calls for and make the change harder to review.

Nothing else needs updating, because these are local lambda parameters. I do need to check that `index`, `option`, `goods` and `colorSku` don't shadow anything in scope that the lambda bodies rely on. In particular, `goods` must still pass to `bindGoods` in the same argument order, with `index` second. A test should pin down the unchanged behaviour: options with null height fall into the 0 bucket and heights bucket by tens; recommended rows come in groups of three with the correct indices; and collecting or uncollecting a sku updates `isCollect` and recomputes `isCollection` across all colours.